If the connection settings dialog is closed while an update check or an APK download is still running, the app can crash. The crash happens when the network callbacks or download progress updates fire after the dialog's views are gone. Late callbacks should be ignored quietly once the dialog has been dismissed. Closing the dialog mid-update should never bring the app down.

The update-check callback currently guards `theCircleProgressBar` with a null check before hiding it. After that it goes on to touch `theMessageTextView` and the other views unconditionally. The nested `Http.asyncGet` download callback hides `theCircleProgressBar` with no check at all. The progress lambda calls `theNumberProgressBar.setProgress` unguarded. These view fields are probably cleared when the fragment's view is destroyed. A response or progress tick that arrives after dismissal would then dereference null. The existing single guard only protects one line and gives a false sense of safety.

I'll turn the progress-bar check in both completion callbacks into an early return. A null progress bar is a good signal that the views are torn down, so nothing after it should run. For the progress lambda, a plain null check on `theNumberProgressBar` is enough. The catch block that writes to `theMessageTextView` after a thrown exception stays as it is; it probably runs synchronously while the view is still live, but that needs a look. A test should dismiss the dialog before the check response, the download result, and a progress update arrive, and assert that there is no crash and no view interaction.